The widget configuration screens and the daily detail screen have hand-kept view binding classes that depend on a project-local lookup helper and a project-local binding interface. They also reference view ids through an `R.ViewId` container instead of the standard `R.id` resource class. These classes should work with the standard AndroidX view binding library and normal Android resource ids, so they fit the rest of the app's tooling. Each binding must keep its current behaviour: the same children are required, they are checked in the same order, and the first missing child is still reported.

Each of these binding classes, such as `ActivityAppwidgetConfigBinding`, currently implements `viewbinding.ViewBinding` and finds children with `util.ViewUtils.findChildViewById(rootView, id)`. Every result except the plain `View` for the `view` child in the round binding is cast by hand to its concrete type (`ImageView`, `MaterialButton`, `Guideline`, `AppCompatSeekBar` and so on). The ids come from `R.ViewId.*`. Inside a labelled `missingId` block, each lookup first assigns `id`, then looks the child up and breaks out on null. The code after the block then reports whichever id was current. Some children, like `bgPreview` or the guideline and button row, are only checked for presence and never stored.

The trouble is the three non-standard references. The app's resources live in `com.channel.live.accuate.forecast.weather.R`. Android resource ids are normally generated under `R.id`, so `R.ViewId` probably doesn't line up with what the resource compiler produces. `util.ViewUtils` and `viewbinding.ViewBinding` duplicate what `androidx.viewbinding` already ships. I want these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to use `R.id.*`.

I'll do a direct swap instead of keeping `ViewUtils` and pointing it at AndroidX. A thin wrapper would keep a second lookup path alive for no gain. `ViewBindings.findChildViewById` is generic over the view type and infers it from the assignment target, so the explicit casts can go. That also shortens each lookup. I am not restructuring the `missingId` block. Its ordering is what decides which id gets reported, and the comments in each class describe that contract, so the block stays as it is and only the calls and id references change.

I want to confirm behaviour on type mismatches. With the generic method, the compiler still inserts a cast at the assignment. A child with the right id but the wrong class still fails at that line, as it did with the explicit cast. In `ActivityAppwidgetRoundBinding`, the child with id `view` is assigned to a plain `View`, so there is no type check there either before or after. The root casts, such as `ConstraintLayout container = (ConstraintLayout) rootView` in the round binding and `root` in the daily detail binding, are separate from the child lookups and stay as they are. The null checks keep the same order, so the first missing child is reported exactly as before.

The same edit applies to every sibling binding: the appwidget img, round and daily detail bindings, plus further binding classes. Each one gets the same import swap and the same `R.ViewId` to `R.id` rename. Once nothing references `util.ViewUtils` or `viewbinding.ViewBinding`, those local types can probably be deleted, but I'll search for other users first. I also need to check the module's build configuration. The `androidx.viewbinding` artifact must be on the compile classpath, probably through enabling view binding or adding the dependency explicitly. And every id named here, for example `bg_preview`, `seek_bar_alpha` and `view_stub`, must actually exist in the corresponding layouts so that `R.id` resolves.

A test should inflate each layout and call the binding's bind method on its root. It should assert that the stored fields are non-null and have the expected types. A second case should drop one required child from a test layout and check that binding fails with the id of the first missing child in lookup order. That covers presence-only views like `bg_preview` or `guide_line` too. Compiling the module against `R.id` alone already shows whether any id was missed.